When the device locale uses non-Latin digits, such as Persian, the water widget builds today's date with those digits. It then asks the backend for drink info with a date the server cannot match. The date sent should always be in the server's "yyyy-MM-dd" Western-digit form, whatever the locale.

In WidgetDrinkWater, getNowDate formats the year, month and day with String.format under Locale.getDefault(). The %d conversion uses the locale's digits, so under "fa" it produces Persian numerals. The server writes dates as "2024-03-07", so a lookup keyed by that string no longer matches. Widget2x4ChoseMedicate has the same helper and the same flaw. Pinning Locale.US in both keeps the padding and the month +1 unchanged and only fixes the digits. That seems better than switching to SimpleDateFormat or a per-call locale workaround, because the output is meant to be a wire format and not display text.

In the quote/water/tile test, I set Locale.setDefault(new Locale("fa")) right before the clock_button click. The await on two more /drink/getDrinkInfo requests then checks that the flow still completes. Ideally the test should also assert that the requested date uses ASCII digits. The default locale probably needs restoring afterwards so later tests aren't affected.